On the forgot-password screen, failed network calls are silently ignored. When sending the payment-password code fails, the user gets no message and the countdown keeps running, so they cannot ask for a new code. When submitting the new password fails, nothing is shown either. Each failure should show its error message, and a failed code request should let the user retry at once.

Right now sendCode, when type is 1, subscribes to sendPayPswCode with only a success consumer that toasts bean.getMsg(). The two password submission calls in the method further down also pass only a success consumer. With RxJava, a subscribe without an error consumer routes errors to the global handler. That handler probably crashes the app or at best drops the error, and the user sees nothing. For the code request it is worse, because timerTv has presumably already started counting down, so the resend button stays locked for a request that never went out.

I'll add an error consumer to each of these subscribes that toasts e.getMessage() via T.showAnimToast, matching how messages are shown on success. For the pay-password code request the consumer also calls timerTv.onFinish() so the countdown ends early. I'm not putting this into a shared wrapper, to keep the change local. The else branch calling sendCode still needs a look to see whether it handles errors. A test should force each request to fail and check that a toast appears, and that the timer resets for the code request.